On the home screen, tapping a bottom tab does not switch the pager to that page or update which tab looks selected. Separately, turning off a call-type switch sends "2" to the server, but the server expects "0" for refusing. Both need to work correctly.

In the setup after the pager listener is set, the code moves viewPger to location and records currentTab. However, bottomTabsIndicator is never attached to the pager. A tab click therefore has nothing to drive, and the indicator cannot track the current page. I plan to call setViewPager on the indicator once the initial item is set. That way the indicator starts in step with the restored page, and later clicks move the pager through the listener that already updates currentTab. I still need to confirm that setViewPager also handles selection and click wiring. The test I want clicks child 1 and asserts that the current item and currentTab both become 1, that child 1 is selected, and that child 0 is not.

The shared switchListener currently maps unchecked to "2". The backend wants "0", so I change the value and update the doc comment to say the same. Because both sbCanaudio and the video switch go through this one listener, the single change covers both.